The jewel board is pinned to the top-left corner of the screen, because the row and column to pixel conversions add zero. The board should be placeable at a configurable offset so layout can change. Drawing, touch handling and standby positions must still agree on where each cell is.

Right now Jewel.row2Top returns 0 + Height * row and column2Left returns 0 + Width * column, so the board origin is hardcoded at zero. The same zero shows up in JewelMoveAgru.resetStandby and in the touch code, where y2row and x2column subtract 0.0F. If only one of these places learns about an offset, jewels would be drawn in one spot while touches and snap-back land in another. So I'll put shared OFFSETX and OFFSETY in Constants. In Jewel I add them in place of the zero, and I change the other sites to match. While I'm there, the literal 8s, the 50 ms frame length and the -316800000 sentinel get named constants too.

Edge cases: a touch just above the board's top, within one Height of it, truncates to row 0 rather than falling outside. That behaviour keeps holding relative to the offset. BombOne and PointbonusDisplayAlpha still bound against 0, which probably needs a look if the offset is nonzero. A test should check that row2Top and column2Left include the offset. It should also check that x2column(column2Left(c)) round-trips to c, and the same for rows.